In the horizontal bar chart, the category labels along the vertical axis are not centred on their bars. Each label is shifted by an amount based on the first label's text width, so long labels end up visibly lower than their bars. Labels should be centred vertically against their bars, whatever the label length.

In HorizontalBarChart's label drawing, the paint is set to right alignment, and the code computes an offset from the first category label. That offset is then added to each baseline in the loop that steps by xLabels.labelSkip. The offset comes from ChartUtils.measureText, which is half the horizontal text width. That is the wrong dimension for this job. Labels are stacked vertically here, so the baseline has to shift by half the text height to centre the glyphs on the bar. With width, the shift grows with label length, which is why long names drift.

I'll measure the first label with xLabelPaint.getTextBounds into a Rect and use half of its height. Rect is already imported. The ChartUtils import then has no other use here and can go. I'll keep the variable name longestLineWidth so the loop stays untouched, and fix the comment to say height. The first label is still used, so the label list must not be empty; I'll keep that note. Note that bounds height depends on the glyphs in the first label, since descenders and caps differ. That is probably acceptable, though font metrics would be steadier. A test should check that labels of very different lengths get the same vertical offset.